Several Robolectric test classes each keep their own copies of the same helpers: one logs in by registering a user and saving the login through the app's ServiceApi, and one clicks a view after settling the main looper so ButterKnife's debouncing lets the click through. These copies drift apart, and every new test has to write them again. The login and click helpers should live once in the shared test base class and be used from there.

Today VideoActivityTest holds its own api, uid and token fields. Its login(name) builds a ServiceApi from HttpModule, registers the user, calls login twice to get the uid and the token, and stores them with UserUtils.saveLogin. It also has a static click(VideoActivity, int) that calls settle() and then performClick(). UserPayActivityTest and FavCommentTest repeat the same code with small differences: one takes an Activity, one takes a View, and FavCommentTest builds its ServiceApi in a field initializer. The fix is to give JobBase protected api, uid and token fields, a login that calls login only once and reads both values from the same UserLogBean.DataBean, and static click overloads for a View and for an Activity with a view id. After that, VideoActivityTest can drop its copies along with the imports they needed, ServiceApi and UserUtils.

One conflict needs care. AccountTest has its own private static click(Activity, int) that idles the looper before and after the click. If it keeps that name it would not compile, since a private static method cannot hide the inherited public one, and it behaves differently, so I am renaming it to press. AccountTest should also set the inherited api in an instance initializer. Tests should still pass as they do now. I need to check that nothing in VideoActivityTest depended on click taking a VideoActivity specifically; an Activity parameter accepts one anyway.